The Drive backup listeners are hard to read because they are full of redundant casts. Examples are `(CharSequence)` on arguments to `TextUtils.isEmpty` and `TextUtils.equals`, `(Object)` on arguments to `Intrinsics.checkExpressionValueIsNotNull`, and explicit `new Object[] {...}` arrays passed to varargs logging and `getString` calls. I want these calls written plainly, with no change in behaviour, so the backup logic is easier to follow and maintain.

In DbUploadSuccessListener, `onSuccess` casts `driveFileHolder.id` to `CharSequence` before checking it with `TextUtils.isEmpty`. It also casts `instance2` and `string` to `Object` before handing them to `Intrinsics.checkExpressionValueIsNotNull`. Both casts are widening. The id is a String, which is already a CharSequence, and the checker takes an Object, so the compiler picks the same overloads without them. Removing the casts changes no bytecode semantics. The same holds for the explicit `new Object[]` arrays in sibling listeners such as PrescriptionUploadSuccessListener and ReportsFolderCreatedListener, because `Timber.d` and `getString` are varargs and build the same array themselves. I'm doing the cleanup across all these listeners together so they stay consistent.

The edge case I watch is overload resolution and varargs boxing. If an argument were a primitive, passing it directly would autobox it into the varargs array exactly as the explicit array did. A single `Object[]` argument would be spread rather than wrapped, so I only drop arrays written inline. The log tags, message strings, analytics event names and the order of timestamp storage before the EventBus posts all stay the same. A test only needs to confirm that success and failure paths still log the same events and show the same notifications. There is no new logic to pin down.